The SMS screen used for login, registration and password reset still reads the server's token fields (token, accessToken, refreshToken, userId, nickname) through a separate JSON helper class. The other sign-up and verification callbacks are moving to one shared app helper class. The registration-success toast also passes a raw string resource id to the toast helper. Bring this screen in line so it stops depending on the helpers being retired, and make sure it still builds. Login, registration and reset must behave exactly as before, including the success toast text.

SendSmsFragment handles three server replies. In each, a bizCode of 10000 with non-null data means success. The reset path reads "token" from baseResponse.data and passes it with the mobile number to goToResetPassword. The two login/registration paths read accessToken, refreshToken, userId and nickname from userInfoResponse.data. They call AccountHelper.getInstance().login only when token, refreshToken and userId are all non-empty. All of these reads go through JsonUtils.getJsonString. The registration path then shows ToastUtils.makeText(getActivity(), R.string.login_successful, ...), finishes the activity and builds a "register_success" bundle.

The sibling callbacks (SetPasswordCallback, AddMobileNumberLoginCallback, RegisterFinishCallback, CallVerifyCallback) are being moved off scattered helpers such as DeviceIdHelper and DeviceIdUtils and onto app.helper.AppUtils. AppUtils is growing into the one place for these small utilities. This fragment is one of the last JsonUtils callers, so I switch every getJsonString call to AppUtils.getJsonString and leave the call sites unchanged. I am not adding a local parsing helper or using Gson directly inside the fragment, because that would undo the consolidation. For the toast, I resolve the text with getString(R.string.login_successful) and pass the string itself. That probably means the helper no longer accepts a resource id, though I should confirm ToastUtils' signatures before relying on that. Either way the user sees the same text.

The part I have to get right is that AppUtils.getJsonString returns the same thing JsonUtils did for a missing or JSON-null key. If it returns null or an empty string, the TextUtils.isEmpty guard still blocks a login when fields are missing. If it throws or returns the text "null", that guard quietly changes, so I need to read its implementation. getString needs the fragment to be attached. The same branch already calls getActivity().finish(), so this does not add a new assumption, but it is still worth keeping in mind.

I also need to check the file's imports. AppUtils has to be imported from app.helper, and the JsonUtils import should go if nothing else in the file uses it. I should also check whether other screens still call JsonUtils before anyone deletes it. Tests should cover four cases:
- A success reply with all three tokens present logs in and shows the "login successful" text.
- A reply missing refreshToken or userId does not log in.
- The reset path passes the parsed "token" value through to goToResetPassword.
- Null data skips all of these steps.